Cards have no way to lay out their content. A card's body should stack its children top to bottom, starting at the top-start corner, the way a Material card's content lambda expects. The lambda class that carries composable bodies for these screens has no variant for this, so whatever a card holds is not arranged as a column. Card bodies should come out as a vertical column inside the card's surface. Existing uses of that class, such as the media gallery and the reaction list, must behave exactly as they do now.

ComposableLambda2.invoke switches on kind. The numbered cases cover things like MediaGallery, and the default branch casts the stored fields to a list, a string, a Callback and a ModifierChain and then calls ReactionComposables.ReactionList. No constructor builds a lambda around a card's content, and no case lays that content out. Any card content routed through this class would fall into the default branch and fail on those casts. The surface drawing in ProgressIndicator.draw accepts a ComposeLambdaWrapper as content and provides the content colour around it, so what it still needs is a content lambda that builds the column.

I'll add a constructor that takes the content wrapper and a card kind. It sets kind to 4, stores the wrapper in content, keeps cardKind in flags, and nulls data, bytes and callback. Case 4 first checks the changed bits: if (intValue & 3) == 2 and the composer is skipping, it skips to the group end. Otherwise it emits a layout node with a column measure policy (Arrangements.TOP, ComposeAlignments.START). It uses the same sequence the surface uses: read the compound key hash and the local map, materialize the modifier, then create or reuse the node and set the policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Then it invokes the content and ends the node. I'm writing this inline rather than calling a shared node helper like ButtonComposables.startNode so that it matches ProgressIndicator.draw line for line. Swapping in a helper later would be cheap. flags is not read in this case.

One thing needs a closer look: the content is invoked with RowScopeInstance.INSTANCE. The card content probably ignores its scope, but I should check that. A test should confirm that two children of a card stack vertically from the top start, that recomposing with unchanged input skips, and that the gallery and reaction-list kinds still render as before.